When the server answers a request with 1002 or 1004, the app logs the user out, stops push and wipes its cache. A few settings are meant to survive that: the first-launch flag, the agreement flag, and the sound and notification switches. Today they do not. A user who had turned sound or notifications off finds them back on, and the first-launch and agreement state is lost. If the login screen is already on top, nothing is kept at all. Since the home screen now sends a first launch to the intro, losing that flag could bring the intro back after a forced logout. These four values should survive every forced logout.

In the result handling of AsyncTaskForPost, a result of 1002 or 1004 calls MobPush.stopPush() and AppCache.clearAllData() first. Only then, and only when the top activity is not LoginOtherActivity, does it read IS_FIRST_FLAG, XIEYI_FIRST_FLAG, "soundswitch" and "notifyswitch" and save them back. The reads happen after the clear, so they always return their defaults: false for the two flags and true for the two switches. The user's real values are gone. When LoginOtherActivity is already on top, the block is skipped and the keys are not written at all. MainActivity now checks IS_FIRST_FLAG with a default of true to decide whether to open GuideActivity, so a missing key would show the intro again.

I'll read all four values before clearAllData and write them back right after it, outside the top-activity check. The redirect branch then keeps only its logging, the LogOutEvent post and the jump to the login screen. I could add the missing save to the login-on-top case and leave the rest as it is. That would still save defaults, because the reads come after the clear. The fix has to be in the order. I could also make clearAllData skip these keys, but I would have to check its other callers before changing what it wipes. Keeping the fix here is narrower.

A test should set each of the four keys to a value that is not its default, for example "soundswitch" false and IS_FIRST_FLAG true. Then it feeds a 1004 result both with LoginOtherActivity on top and with another screen on top, and checks that all four values are unchanged while the session keys such as Macro.TOKEN are cleared. A 1002 result should do the same. It should also check that the redirect happens only when the login screen is not already on top.